In the student notes list, coming back from a screen that signals a refresh (result code 119) reloads whatever page the list was last on, so the list shows only that later page instead of starting from the top. Tapping a second note after the first opens the detail view built for the earlier tap. A load-more request that fails or returns unreadable data still leaves the page counter moved forward, so the next scroll skips a page. The list should reload from the first page after a refresh, open the tapped note every time, and never skip pages after a failed load.

Right now `onActivityResult` only checks for resultCode 119 and calls `requestData(type, false)` with whatever `currentPage` holds. A non-load-more request replaces the list with that single page, so after paging ahead and then editing, the user sees, say, page 3 as the whole list. I'm resetting `currentPage` to 1 before the request, the same way pull-down and tab switches already do. I'm leaving the request code unchecked as it is, because anything that returns 119 should reload.

In the item click handler, `detailFragment` is created only when it is null, and later clicks reuse that instance with a new Bundle. Arguments on a fragment that has already been used are unreliable, which is probably why the old note shows up. The simplest fix is to clear `detailFragment` right before the existing null check, so the type-specific construction runs on every click. Restructuring the branch would also work, but clearing the field leaves the `type==1` path and the `position-1` row indexing untouched.

For paging, the counter is apparently increased before a load-more request and is already rolled back when the next page does not exist. It is not rolled back in the parse `catch` block or in `onFailure`. I'll decrement `currentPage` in both places, only when `isLoadMore` is true, since a refresh has already set it to 1. I need to confirm the increment really happens before the request in every load-more path, or the decrement would go one page too low. I'll also update the field's doc comment to match. Tests should check four things: a 119 result after paging loads page 1, a failed load-more retries the same page, consecutive clicks open the correct note, and a failed refresh leaves the counter at 1.